On the smart meter recharge screen, typing an amount that isn't a valid number, such as a lone ".", and tapping Pay should not break the flow. The user should see the usual "amount greater than 0" error on the amount field, and the same should happen for amounts that round down to zero.

Right now the pay handler in SmartMeterRecharge only checks that pay_amt is non-empty, then calls Double.parseDouble on it and rejects values <= 0. A lone "." passes the emptiness check but parseDouble throws NumberFormatException, which the handler doesn't catch. So the user gets a crash instead of a field error. A tiny value like 0.4 also passes today, even though it rounds to nothing. I'll wrap the parse in a try/catch and treat an unparseable value as 0. I'll then compare Math.round of the result against zero. This reuses the existing error branch, so the message, hint and return-on-first-failure order (amount, mobile, email) stay as they are. I won't add a separate error path.

In SmartMeterTest, before the existing happy path, I'll enter "." into a27_amountPayable, click a27_btn_pay, and assert that getError() is non-null. Then I'll set "150" and carry on to the confirm dialog. That pins down that the bad input neither crashes nor skips validation.